When an issue is finished, the completion dialog should show that issue's cover article as its bonus: its image and title, opening or playing it, and sharing it. Today it reads a different article field from the issue info, so the wrong bonus can appear.

Right now the presenter's init reads the completion title and message from issueInfoRelay's current value. It also copies `article` from that same issue info as the bonus. The new dialog and view model build `BonusArticleContent` from `model.article`, so that copy needs to be the issue's `cover`. I will keep the `copy()` so the dialog never holds the content manager's instance. A null cover still gives a null `article`. The view model then has null content, and the dialog hides the bonus block and shares nothing, which is the right outcome when an issue names no cover.

The state binding also needs attention. It calls `issueRelay.accept()` and binds the result to `stateRelay`. Elsewhere `accept()` is used to push into a relay, such as `retryRelay.accept()`, so using it here to read from one looks wrong. I will switch to the `value()` helper and fix the import. That helper probably exposes the relay's current values as a stream, but I still need to check what it actually emits. The `issueInfoResultRelay` binding and the dispose bag stay the same.

Tests should pin three things: `article` equals the cover and is not the same instance, a missing cover gives null, and `state` emits what `issueRelay` holds.